The NoDisturbingAdapter code does not line up with the app's helpers. The image view is bound through a library's R class instead of the app's own, and toast calls use a method name that differs from the one used elsewhere. The adapter should build cleanly and stay consistent.

In this adapter the ViewHolder binds `image` with `com.facebook.stetho.R.id.image`. That takes the id from a debugging library's resources rather than the app's own `R`. It probably resolves only by accident and breaks if that dependency is dropped or its ids change. The layout's FrameLayout should be bound through `R.id.image`. Both syncing branches of the switch listener also call `ToastUtil.show(R.string.syncing)`. Across the codebase, toast calls are being brought onto a single `ToastUtil.showToast`, including in AutoConnectHelper, SocialFragment, SetPinFragment and ChatRootFragment. I'll switch both here to `showToast`.

Behaviour should stay the same. During a sync the preference is still already written, the early `return` stays, and checkListener still isn't told. Only the toast method name changes. I still need to check that `showToast` accepts a string resource id. The rest of this file, and other callers of the old `ToastUtil` names, probably need the same rename. A build check should confirm the binding and that the syncing toast still shows.